The contact dialog that loads phone numbers for contacts with several numbers can crash. If the dialog is dismissed while loading is still going on, the load finishes and tries to fill a view that no longer exists. Switching the option on again before an earlier load ends adds the rows twice. Closing the dialog early should be harmless, and each switch-on should produce exactly one set of rows.

PhoneNumberLoader holds the dialog view and the progress bar through weak references. Even so, onPostExecute calls viewRef.get().findViewById(R.id.ll) without a check, and the existing comment admits that this throws on the main thread once the view has been collected. onProgressUpdate has the same flaw with progressRef.get().setProgress. I handle both by reading the reference into a local and returning, or skipping the update, when it is null. That fits the weak-reference design: if the dialog is gone, there is nothing to fill. Holding strong references would only keep a dead dialog alive.

The second problem is in the code that starts the loader. Every time it runs, it creates a new PhoneNumberLoader on THREAD_POOL_EXECUTOR, so loaders can run in parallel. A loader from an earlier switch-on can still finish and add its rows. I keep the running loader as the view's tag, and when a new one starts I call cancel(false) on the old one first. Passing false is enough because AsyncTask skips onPostExecute for a cancelled task, and I don't need to interrupt the lookup that is already running.

I still need to check that the view passed in is the same one each time. If a fresh view is inflated on every call, the tag check never finds the old loader. A test should dismiss the dialog mid-load and expect no crash, and it should toggle twice quickly and expect a single set of rows.